In ConstraintWebClickListener.onClick, the value from HmsUtils.getAppRedirectUrl is kept in a local named lastSeen. It is really the redirect URL passed to openWebView, so the name misleads anyone reading it. The local should be named for what it holds, with behaviour unchanged, and the sibling click listeners should match.

In onClick I load LoginService through HmsUtils.loadService. When a service exists, I fetch HmsUtils.getAppRedirectUrl(appBean.bh) into a local called lastSeen and pass it as the second argument to openWebView. The other arguments are the layout's context, appBean.appName, and a flag that is true only when showTitle equals 1. When no service exists, a toast is shown instead. Nothing about "last seen" applies here, since the string is simply the redirect URL. Renaming the local to url makes the call read naturally. I could inline the call into openWebView, but keeping a named local leaves the nearby comment about context and flag easy to follow.

The same lastSeen pattern is copied into ConstraintWebClickListenerAlt, AppEntryClickListener, FrameAppClickListener, ConstraintAppClickListener and ConstraintAppClickListenerAlt. I rename it in each of them too, so they stay consistent. This is purely a rename. The context, the title flag and the toast branch stay as they are, so no new test is needed. An existing test, if any, should still confirm that openWebView receives the redirect URL for bh.